Some source lines in the app and its test suite run past the project's line-length limit, and at least one import block is out of order. This makes the code harder to read in review and probably trips the style checker. The wanted outcome is for these files to be brought back into line with the formatting rules without changing any behaviour.

In GoalJobsTest, the import of ArticleListsTest sits between the task and goals imports instead of in alphabetical order. The onMenuClick call in the achievement-sharing test runs far wider than its neighbours. The same over-long lines appear elsewhere. One is a receiveResult call in TaskJobsTest. Others are a Gson fromJson call in LocalStoresTest, a pair of Reminder arguments in MedicationRemindersTest, and the ProfileInteractor_Factory.newInstance argument list in DataGraph. Nothing here is a logic fault. It is purely layout, probably caught by a checkstyle-type rule on line length and import order.

I'll fix it by hand the way a formatter would. Each long call breaks after a comma, with the continuation indented eight spaces. The imports get sorted. I won't rename anything or pull out local variables, even where that would shorten the line, because that is a semantic edit and would widen the review. No new test is needed. What matters is that the existing tests still pass unchanged and the style check comes back clean on the touched files. Other files with the same violations still need a look.